Calling the collection setters on a physical device entity (ports, connectors, child devices, equipment, places, network nodes, mapped device interfaces, characteristics, groups, roles, versions) can fail with a ConcurrentModificationException. This happens when the collection passed in is changed while the setter re-parents each element, for example when it is another entity's live relationship collection. Moving children from one device to another should just work. Each setter should re-parent every element passed in, whatever collection the caller hands over. The same problem exists in the equipment, network edge and party entities and should be fixed there too.

Each of these setters follows the same pattern. It takes the current backing collection and clears it if it is non-null. It then loops over the incoming collection with an explicit Iterator and casts each element to its DAO type, such as PhysicalPortBaseDAO or PlacePhysicalDeviceRelBaseDAO. For each one it calls the back-reference setter: setPhysicalDevice(this), setParentPhysicalDevice(this), setMappedPhysicalDevice(this), setCharOwner(this), setRoleEnabled(this), or setMasterVersion(this) for versions. A null argument is treated as an empty list. The loop never adds anything itself, so the element's own setter is what keeps both sides of the relationship in step.

That is where I think the failure comes from. The child-side setters probably detach the element from its previous owner's collection and attach it to the new owner's collection. A caller may pass the live collection of another device, say the result of another device's getter, to move its ports over. In that case each setPhysicalDevice(this) call shrinks the very collection the Iterator is walking. The next hasNext() or next() then throws ConcurrentModificationException, or the loop silently skips elements. A Hibernate-backed collection would behave the same way, since its wrapper delegates to a fail-fast iterator.

The least invasive fix is to iterate over a snapshot. I'll wrap the incoming collection in new ArrayList(...) inside the existing null-guarded ternary and take the iterator from the copy. The side effects of the child setters can then mutate the original freely without disturbing the loop. I considered changing the child setters so they don't touch the old owner's collection, but the bidirectional bookkeeping is probably relied on elsewhere. Weakening it would leave stale back-references. Collecting the elements first and re-parenting them in a second pass amounts to the same thing as a copy, only with more code. A raw ArrayList matches the raw Iterator style already used in this class, and it works for both the List-typed and Set-typed parameters because it only needs a Collection.

As for edge cases, the null branch keeps producing a null iterator, so the guard `iter != null` still stops the loop. Set-typed inputs lose nothing by being copied into a list, because the loop only reads the elements and the order in which they are re-parented doesn't matter. The copy is shallow, so the elements re-parented are the same instances the caller passed. The snapshot is taken at the moment the loop starts, after the current collection is cleared, so it reflects whatever the argument holds at that point. The cost is one extra list allocation per setter call, which is negligible next to the persistence work.

The same pattern exists in sibling DAOs, so they need the same treatment. The equipment base DAO uses enhanced-for loops over casted Sets and Lists, the network edge base DAO uses typed Iterators, and the party DAO uses raw Iterators. Each file needs the java.util.ArrayList import, including this one. I should also check the rest of this class for any other setter that walks an incoming collection and calls a back-reference setter, beyond the ones at the version and role sections.

A test should build two devices, give the first several ports, and call setPhysicalPorts on the second with the first device's live port collection. It should assert that no exception is thrown and that every port now reports the second device as its owner. The same should be repeated for at least one Set-typed relation, such as places or characteristics. Another case should pass null and confirm the current collection ends up empty without error.